The card content for vehicle info builds its layout node through a set of helpers with unclear names (`w0.j_2` fields `b`, `f`, `e`, `g` and `d`, typed as `w0.i_2` and `w0.h_2`). It is hard to tell which one sets the measure policy, the composition locals, the key hash or the modifier. Other content classes are being moved off these helpers as well. I want this class to get the node factory and setters from Compose's own `ComposeUiNode` API, so the code reads plainly and behaves exactly as it does now.

Right now the emit sequence in `VehicleInfoContent` calls `getClass()` on `w0.k_2.c`, takes a node factory from `w0.j_2.b`, starts a reusable node, and then creates or reuses it depending on `composer.inserting`. It then applies four values in order through setters read from `w0.j_2`: the measure policy via `f`, the composition-local map via `e`, the compound key hash via `g`, and the materialized modifier via `d`. The key hash is written only when the composer is inserting or the remembered value differs from `compositeKeyHash`. Nothing in those field names says what they do, which makes the block hard to check.

The intended source for all of these is the companion of `ComposeUiNode`. I'll keep the `getClass()` call, now on `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. I'm not wrapping this in a new helper, because `FormContent`, `ServiceHistoryItem`, `StatsCardContent` and `TripScreenContent` get the same inline rewrite. Keeping the same shape in every class keeps them easy to compare.

This file needs imports for `ComposeUiNode` and `Function2`. I still need to confirm that `Function0` is already imported here before relying on it. I'm keeping the order policy, locals, key, modifier, and the inserting-or-changed guard on the key, exactly as they are. A test should confirm that the node is created on first composition and reused on recomposition with the same four values applied. It should also confirm that an unchanged key hash causes no call to `setCompositeKeyHash`.